When a vehicle is added, the chosen photos get recompressed before upload, and the compressed output overwrites the picked image file itself. Every submit degrades the user's original photo a little more, and a retry after a failed submit compresses an already-compressed file again. Other screens that upload photos behave the same way. The user's picked images must stay untouched on disk. Only the uploaded data should be compressed, and it should be compressed once, from the original, on each submit.

Right now the add-car submit path, once car_number passes the trimmed-non-blank check, calls PicUtils.compressImage(picPathN, picPathN, 80) for each non-blank picPath1..3. Source and destination are the same file. Each result then replaces the stored field, and picList is built from those fields. So the picked file is rewritten in place, and the field keeps pointing at the lossy copy. Any later submit recompresses it. One FileNotFoundException stops compression of the remaining paths, but the submission still proceeds.

I want the picked paths left alone. The fix is to compress into a separate destination under getCacheDir(), with one fixed name per slot (upload1.jpg, upload2.jpg, upload3.jpg). The returned paths go into locals up1..up3, which start out as the original paths. picList then takes the locals. Because the locals are initialised to the originals, a blank path still goes through unchanged. If the exception hits, the remaining slots upload as picked, so the current fallback stays as it is. Fixed names in the cache folder mean repeated submits overwrite the same few files instead of piling up new ones. I need java.io.File for the destination. The same pattern goes into the registration and order-detail screens so every upload path behaves alike.

A test should confirm three things. First, after submitting, the file at picPath1 has the same bytes as before. Second, picList holds cache-folder paths for compressed slots and the original values for blank ones. Third, submitting twice produces the same upload file each time rather than a progressively degraded one. Whether PicUtils.compressImage creates the destination file and returns that path probably holds, but it still needs a look.